The campus feed's keyword search has no UI test. I want one that searches for a word and checks that only matching posts remain. Today the test driver can't type into the search box, because its placeholder is drawn beside the field, not as its hint.

In the driver, the lookup for a field accepts an EditText only if its hint, tag or content description equals the requested name. The campus search box probably shows "搜索活动" as a sibling TextView in its decoration box, not as the hint. So "type:搜索活动=物理" finds nothing. I'll let the field match also check its parent's children: if a plain TextView sibling, and not another EditText, carries exactly that text, the field matches. I prefer this to adding a tag or content description in the app's UI. The driver then works for any decorated field whose label is a sibling TextView. Excluding EditText siblings stops one field from matching on another field's content.

The test opens Campus and waits. It first confirms "周末自习室还有空位" is visible, so that its later absence means something. It then types "物理", taps 搜索, and waits again. It asserts that "求大学物理期中复习资料" appears and that the study-room post is gone. Together these show that the search actually narrows the feed, not just that a matching post appears.